The post-topic flow on the Ixnenix top screen is broken. When a user picks Clinical or Lifestyle in the post-topic bottom sheet, the choice is never delivered to the top screen, so nothing opens and no tap is logged. The listener also still uses the old view-model naming and refresh call, and the old category-based EOP logging. The rest of the top screen is moving to page-keyed tracking. Picking a post type should open the matching ask page, and the tap should be logged against the Ixnenix top page with the same content names as before. Pull-to-refresh should refresh all services.

PostTopicResultListener currently implements only SwipeRefreshLayout.OnRefreshListener. Its onRefresh calls fragment.model.contentsActionCreator.refresh(). The method that handles the bottom sheet's choice, onPostTopicResult, carries @Suppress("unused"), so nothing routes a fragment result into it. It reads a PostType from "result_key_post_type", and the documented contract is that a missing or different value makes the cast throw. For Clinical it launches onClickPostTopicClinical in viewModelScope with the posts ask URI. For Lifestyle it calls onClickPostTopicLifestyle with the daily ask URI. If a category is selected, it then sends a tap log whose screen is built with EopLogger.toScreen from IxnenixCategoryMapper.toCategory(categoryId), and whose contentId is "topic_creation_clinical" or "topic_creation_lifestyle".

The sibling click handlers on this screen move together to the new shape. The fragment's view model is reached as fragment.viewModel rather than fragment.model. Tap logs go through the sendSimple extension from com.m3.app.shared.feature.eop, with page = TrackingKey.IxnenixTop and contents instead of screen and contentId. The action creator's refresh becomes updateAllServices. This listener has to follow, or it falls out of step with the rest of the screen. The fix for the dead result path is to make the class a FragmentResultListener. onFragmentResult ignores the request key and forwards the bundle to onPostTopicResult. That keeps the existing method and its documented contract instead of duplicating the branch logic. I could have written a separate lambda in the fragment, but this class already holds the handling and the fragment reference, so implementing the interface here is the least churn.

With the page key, the screen no longer depends on the category. The mapper and EopLogger imports go away, and so does the per-category screen computation. The selectedCategoryId null check still gates the log, even though the category value is no longer used inside it. The behaviour that nothing is logged without a selection therefore stays the same. The content strings stay exactly "topic_creation_clinical" and "topic_creation_lifestyle". As before, the view-model call is launched asynchronously, so the log can be sent before that call finishes.

Elsewhere, the fragment probably has to register this object for the bottom sheet's request key through the fragment result API. I still need to check where the listener is created and which key the dialog sends. The other handlers in the package get the same model-to-viewModel and logging migration. The row handler's customize-area call becomes replaceCustomizeAreasIfNeeded, and the list handler picks the lifestyle prefix by comparing against IxnenixCategoryId.Lifestyle.

A test should deliver a result bundle with PostType.Clinical through onFragmentResult and check two things. onClickPostTopicClinical receives the posts ask URI, and a tap is logged with EopService.Ixnenix, EopAction.Tap, page IxnenixTop and contents "topic_creation_clinical". The same pair is needed for Lifestyle. A second case with no selected category should get the view-model call but no log. A third should confirm that onRefresh calls updateAllServices.